Writing a description to a file or stream can produce broken or unreadable XML. The file is written in whatever the platform's default charset is, ignoring the configured output encoding, and the file handle is never closed. Also, ampersands in text values are written through unescaped. Marshalled output should honour the output encoding, defaulting to UTF-8, release the file, and escape `&` in text.

Right now `marshal(File)` wraps a bare `FileWriter`, which uses the platform default charset, and nothing ever closes it. `marshal(OutputStream)` builds an `OutputStreamWriter` without a charset, too. So the XML declaration can claim one encoding while the bytes are in another, and file handles leak. I'll have the File overload open a `FileOutputStream`, delegate to the stream overload, and close it in a finally block. The stream overload then picks `outputEncoding` when it is set, otherwise UTF-8. Going through the stream overload means the encoding is decided in one place instead of being duplicated for the file case. I still need to check that the writer overload flushes, so the closed stream doesn't lose buffered output.

`escapeTextValue` replaces `<` and `>` in place while scanning, but it leaves a literal `&` alone, so text like "a&b" produces malformed XML. I'll add an `&` branch that works the same way. After the replacement, the loop goes on to the character after the inserted `&`, so it only meets "amp;", "lt;" or "gt;" and never re-escapes. The doc comment needs updating to say that. Tests should cover "a&b" becoming "a&amp;b", "a<b" becoming "a&lt;b" without double escaping, and non-ASCII text round-tripping through a file in UTF-8 when no encoding is set.